The login screen and the forgot-password screen wrap every resource id in an explicit int cast, for example when setting the layout, showing validation toasts such as "phone empty", "phone invalid" or "password empty", setting the toolbar's back icon, and setting the title. These casts add nothing: the ids are already ints. They clutter the validation code and make it look as if a conversion is needed when it isn't. Please clean them up so the calls read naturally. The screens must behave exactly as they do now, with the same layout, the same messages under the same conditions, and the same toolbar.

In `LoginActivity`, `onCreate` calls `setContentView((int) R.layout.activity_login)`. All the validation paths report errors through `ToastUtils.showToast(this, (int) R.string.…)`. These are `onSmsCodeClicked`, `loginWithSmsCode`, the account check that decides between email and phone login, `checkPassword`, and the SMS-code failure callback. Each cast takes a generated resource constant, which is an int, and casts it to int. The cast is an identity conversion. It does nothing at runtime and only makes the code noisier. `ForgetPwdActivity` has the same pattern in `initViews` for `toolbar.setNavigationIcon` and `getSupportActionBar().setTitle`, so I'll clean both files together.

There is no functional problem to solve here. What I want is for the error-handling code to be easy to read. The branches in the account check are already dense: empty account, email with "@", phone number, and otherwise `error_account_incorrect`. A cast on every toast hides which message goes with which branch. Without the casts, each branch reads as the plain condition followed by the message it shows.

The one thing I need to get right is overload resolution. `showToast`, `setTitle` and `setNavigationIcon` probably each have overloads, for example one that takes a string or CharSequence and one that takes an int resource id. Because the argument is already an int, dropping an int-to-int cast can't move the call to a different overload. The compiler sees the same argument type before and after. An int can't be implicitly converted to CharSequence or Drawable, so there's no risk of a call quietly binding to a text or drawable version. If `ToastUtils` had an overload taking a wider primitive such as long, the exact int match would still win. I'll still look at `ToastUtils.showToast`'s signatures to be sure nothing unusual is there. I'm not going to add helper methods or constants for these messages. That would be a bigger change than this cleanup needs, and the existing resource names are already descriptive.

Everything else stays exactly as it is. `mDialog` is shown before `loginWithSmsCode` and before the password login goes to the presenter, and the non-cancellable dialog still has to be dismissed by every result callback. The countdown in `onSmsCodeClicked` still runs on its 1000 ms delay. The `Log.d` in the SMS failure path still logs the error code and message. The early `return`s stay where they are, so every input still produces at most one toast.

Beyond these two activities, other screens probably have the same cast pattern, and I'd like to clear them too for consistency. I'll search for `(int) R.` across the project. Any other files still need a look before I touch them, and I'll keep each edit to removing the cast only.

For verification, the main check is that the project compiles and that lint doesn't report a changed overload. A behavioural test should fix the mapping from input to message. An empty phone on the SMS path should show `err_phone_empty`. A non-empty invalid phone should show `err_phone_invalid`. A valid phone with an empty code should show `err_smscode_empty`. An empty account should show `error_account_empty`. An email that fails the check should show `error_email_incorrect`. An empty password should show `err_pwd_empty`. On the forgot-password screen, the toolbar should still show the back arrow and the `forget_password_title` text. All of these should behave exactly as they did before the cleanup.